GiftImageDialog loads its image through opaque calls such as b_2.v, .t, .z0 and a callback named c. Nobody can tell that this is Glide or check what the code does. The call chain should read as plain Glide API, and the dialog should behave exactly as it does now.

Right now initView finds the ImageView with id R.id.image. It then runs a loading chain through b_2.v(this).t(imagePath).z0(...). The target passed in is an anonymous e.f.a.t.j.j_2<Drawable>, and its c(resource, transition) callback sets the drawable on giftImage when that field is non-null. The shape matches Glide's with/load/into on a custom target, and the callback matches onResourceReady. I'll rewrite the chain as Glide.with(this).load(imagePath).into(...) with a SimpleTarget<Drawable>, override onResourceReady, and type the transition as Transition<? super Drawable>. The imports switch to the com.bumptech.glide names.

I'm keeping the anonymous target and the null check on giftImage rather than calling into(giftImage) directly. That keeps the behaviour identical, and whatever follows in the callback body may also matter. The other files in this set get the same treatment: kotlin, kotlinx.coroutines, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and utilcode names. I should still check the rest of this file for leftover short names. A test should confirm the dialog still shows the image loaded from imagePath and doesn't crash if giftImage is null when the resource arrives.